The in-app updater assumes the running build is version 2. It sends 2 to the server when checking for updates. It offers any version above 2 and treats any downloaded APK numbered above 2 as pending. It deletes only APKs numbered 2 or below. So after someone installs version 3, the app keeps offering version 3 or asking to install the leftover nexmanga-3.apk again. The updater should compare against the version actually installed. It should neither offer nor prompt for anything already installed, and should clear out stale update files. Separately, the update download notification should show a percentage, not "pages".

Today every version comparison in UpdateManager uses the literal 2. queryServer sends version(2) and prompts only when v.versionCode > 2. The cleanup loop deletes files whose codeOf(name) is between 0 and 2 inclusive. The pending-APK search starts bestCode at 2 and keeps the highest code strictly greater. This held only while the shipped build was version 2. Once version 3 is running, nexmanga-3.apk survives cleanup, is chosen as the best pending APK, and the user is asked to install the build they already have. The server check has the same flaw.

The fix is to read the running build's version code in one place and use it in all four comparisons. I'll add a small private helper. It asks PackageManager for getPackageInfo(getPackageName(), 0).versionCode and falls back to BuildConfig.VERSION_CODE on NameNotFoundException. I considered using BuildConfig.VERSION_CODE alone. It is simpler, but it is fixed at compile time. The package manager reports what is actually installed, and it is also what a Robolectric test can change through the shadow package info. The deprecated int versionCode field is enough here, since our codes are small ints and codeOf returns an int. The boundaries stay the same shape: delete at or below the installed code, and offer or pick only strictly above it. So an APK equal to the installed version is deleted, and an equal server version is not offered.

There is a second, smaller issue in the same download path. Notifier.progress always formats its text as current/max "pages". That reads wrongly for the APK download, which passes max 100 and a percent. I'll give progress an explicit text parameter. The updater then passes "0%" and pct + "%". DownloadWorker must change at the same time so chapter downloads keep their "0/N pages" and "(i+1)/N pages" text. Any other callers of progress will need a look, since the signature changes.

Edge cases: the helper runs on every cleanup and scan call, which is cheap. In the cleanup loop the lookup repeats per file, which is acceptable for a handful of files. If the server reports the installed version as available, nothing is prompted. If the package lookup somehow fails, the build constant still gives a sane bound.

The test should set the shadowed package info versionCode to 3 and place a one-byte nexmanga-3.apk in the updates directory. It then starts HomeActivity, waits for network calls to settle, and idles the main looper. It should assert that the file was deleted and that no dialog appears. The existing test, where version 4 is pending while 2 is installed, should keep passing, with 2 deleted and 4 kept.